When I scroll through a script's full comment list, a comment from a member with no avatar sometimes shows another member's picture. This happens when its row is reused from a comment that had an avatar. The same stale-image problem shows up in other image lists: video lists and group screenplay covers. A row with no image should show the default picture, not whatever the recycled row showed last. Otherwise, people see someone else's face next to a comment.

In EvaluateAdapter.convert, a null memberAvatar just skips the Glide call. The CircleImageView in a recycled row therefore keeps the last drawable Glide put there. That is why an avatar-less comment shows a stranger's face after scrolling. ScriptDetailVideoAdapter, MyVideoAdapter and GroupDetailAdapter follow the same pattern with their cover images. Two of their comments even say the view is "left as it was".

I could set R.mipmap.avatar2 directly on the view in the null branch. But a request for the previous item may still be in flight and land on the view afterwards. Calling Glide.with(context).clear(view) cancels that request and resets the view, so I use that in each adapter's else branch. The avatar view should then fall back to the avatar2 default. That likely comes from the layout's src, which I still need to check. The video and group views get cleared in the same way. I also update each comment to describe the new behaviour.

The test in ScriptTabTest should add enough comments to force recycling. Sixteen are copied from the first one, with ids c10 to c25. Those up to 21 have memberAvatar removed and text starting "无头像", and the rest keep it. The test opens the all-comments screen from tv_evaluate_all and waits until the first row shows a non-default avatar. It then scrolls in small steps. On every visible row whose content starts with "无头像", it asserts that the drawable on civ_evaluate_avatar was created from R.mipmap.avatar2, using the shadow's getCreatedFromResId.